Fetching a chat transcript ignores the session the caller asks for. `getTranscript` takes a session id, but the request goes to the transcript endpoint without it, so the server cannot tell which conversation to return. The app's flow is to list past sessions and then open one, and that needs the transcript of exactly that session. The session service also has to build against the current shapes of the chat session and error models, and the mock `getSessions` response should match the real session shape, so that mocked and live results look the same to callers.

In the transcript call, the code builds the URL from `config.environment` plus `transcriptEndpoint` and runs it through `newBuilder()` and `build()` with nothing in between. The `sessionId` argument is never used in the request. Every transcript request is the same no matter which session the caller picked, so the server has nothing to go on. The session list and the transcript should line up: a caller takes a `sessionId` from `getSessions` and gets that session's messages back.

The fix is to pass `sessionId` as a query parameter on the builder that is already there. Adding it with `addQueryParameter` lets OkHttp encode the value. That is better than splicing it into the endpoint string, which would mean escaping it by hand, and better than putting it in the path, which would need a different endpoint template than the one the code already uses. The rest of the request setup stays the same.

The same file no longer matches the models it builds. Every `ChatError` here uses `errorCode` and `errorMessage` in three places: the network failure branch, the 401/403 versus other-status branch, and the parse failure branch, in both `getSessions` and `getTranscript`. The provider service now builds `ChatError` with `code` and `message`, so I rename the arguments to match. The error codes and message texts stay as they are, so callers see the same `Unauthorized` and `Method_Error` split and the same wording, including the existing "consent service" text.

The mock `getSessions` branch builds a `ChatSession` with `userId`, `startTime` and `endTime`. The session model probably now has `description`, `created` and `updated` instead, so the mock uses an empty description and the current `Date()` for both timestamps. The comment above it says the mock start and end times give a zero duration. I reword it to say the mock uses the current time for both created and updated, so it describes the new fields. The mock stays behind `config.enableChatFeatureFlags()` and `ChatFeatureFlags.mockGetSessions`.

Other places that read these models still need a look. Anything that reads `startTime` or `endTime` off a `ChatSession`, or `errorCode` or `errorMessage` off a `ChatError`, has to move to the new names. That probably includes the public facade and the websocket session class, which builds errors and statuses. The stub server used in tests also has to honour the `sessionId` query parameter when it serves transcripts. Otherwise the new request shape goes untested.

A test should drive the whole flow against the stub server: get a provider, check availability, start a chat, send a message, wait for the reply, and close the chat. Then it calls `getSessions`, takes the single session's `sessionId`, and passes it to `getTranscript`. It should check that the transcript holds the expected messages for that session, the sent message and the agent's reply. That shows the id reaches the server and picks the right conversation. It would also help to check that a 401 or 403 from either endpoint comes back as a `ChatError` with the `Unauthorized` code under the renamed field.